The pet time marker no longer compiles against the common library. It imports DateUtils and Logger from a package they no longer live in, and a circle-crop transform the library doesn't provide. The pet avatar on the marker should still load as a circle, with the default pet-head placeholder.

PetTimeMarker loads the pet avatar through Glide with request options. It sets the default pet-head mipmap as placeholder and error image, picks a disk cache strategy, and passes a center-crop transform plus CircleCropTransform. The helpers DateUtils and Logger are imported from zcj_common_libs.image. The common library has gathered these utilities under zcj_common_libs.utils, and many other files are moving their DateUtils, Logger and DensityUtil imports there. I need to do the same here.

The custom CircleCropTransform from the library's widgets package is no longer available as imported. Rather than write or move a custom transform, I'll use Glide's own CircleCrop from load.resource.bitmap, which crops to a circle the same way. The placeholder, error image and caching stay unchanged. A check should confirm that the avatar still renders circular, and that the default image shows when loading fails.